This class still depends on an account-specific logger and a project-local `Intrinsics` helper, while the rest of the codebase is moving to one shared logging class and the standard Kotlin runtime `Intrinsics`. The result is two logging paths and duplicated helper code, and the file will stop building once the old classes go away. I want this file to log through the shared logger and use the standard `Intrinsics`. Every message, tag and log level should stay the same, and the token, SSOID and gray-scope logic should behave exactly as it does now.

At the moment this file imports `com.jalrovik.log.AccountLogger` and `com.jalrovik.kotlin.Intrinsics`. Logging goes through `AccountLogger.i`, `AccountLogger.w`, `AccountLogger.d` and `AccountLogger.printException`. Most of those calls sit in the loop over `AcOldDbAccountEntity` records. For each record whose token is not already unencrypted, that loop base64-decodes the auth token and then the SSOID, up to `AcTokenVerifyUtil.maxDecodeCount` times each. It logs each step under the "AcTokenVerifyUtil" tag and the transform outcome under "AcTransformsUtil". The gray-scope parser also logs: it calls `printException` when it catches a `JSONException`, and it logs the resulting value under "NetConfigHelper".

The reason for the change is consolidation. Other classes, `ChainStepCallback` and `ActionCallback` among them, are switching from `AccountLogger` to `com.jalrovik.log.Logger2`. The tasks class is also moving its `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. If this file keeps the old imports, it ties the module to classes that are probably on their way out. It also leaves some log output going through a different path from everything else.

I'm swapping the two imports and calling `Logger2` directly, rather than keeping `AccountLogger` as a thin forwarding wrapper. A wrapper would keep two names alive for the same thing, and the other files in this sweep call `Logger2` directly, so I'm following them. Most method names carry over unchanged: `i`, `w` and `d` exist on `Logger2` with the same tag-plus-message shape. The exception path does not carry over: `printException(e)` becomes `Logger2.printError(e)`. I still need to confirm that `printError` writes the stack trace at a comparable level, and doesn't quietly drop it, before I rely on it.

Every tag and message string stays exactly as it is, including the two `String.format` calls and their escaped literals. Log filters or dashboards may match on that text. The control flow in the decode loops stays the same too. The empty-token branch and the already-unencrypted branch still short-circuit. When the token still isn't unencrypted after the decode limit, the token is still cleared to an empty string. An empty SSOID still falls back to "DEFAULT_SSOID". An empty auth token still makes the method return null. In the gray-scope parser, a `JSONException` still leaves the value as an empty string.

The `Intrinsics` swap needs a check of its own. Wherever this file uses `Intrinsics` outside these hunks, I need to confirm that the called methods (probably null and equality checks) exist with the same signatures on `kotlin.jvm.internal.Intrinsics`. They also need to throw the same exception types, or callers that catch them could behave differently. I also need to search the rest of the project for remaining `AccountLogger` and `com.jalrovik.kotlin.Intrinsics` references, because the old classes can only be removed once nothing imports them.

For tests, compilation is the first gate. Beyond that, a test should run the transform over entities whose tokens are plain, once-encoded, and beyond the decode limit. It should check the resulting token and SSOID values, the null return when the token decode fails, and the "DEFAULT_SSOID" fallback. A second test should feed malformed JSON to the gray-scope parser and confirm that it returns an empty string without throwing. If the logger can be captured, it is worth asserting that the tags and messages come out unchanged.